The ball class in the match code is very hard to read. Its fields and parameters have names that say nothing about football, such as facing, lastMove, tokenindex, pattern, difficulty, flag, leaplim and basey. Several comments call the ball "the hero", and some describe the wrong thing: one says difficulty moves the game to a state when it actually picks a net sound. I want names and comments that say what each value means for the ball: who holds it, who is receiving it, how the shot ended and which side kicked it. Behaviour must stay exactly the same.

The class `Hero` is the match ball. `GameModel` builds it as `this.ball = new Hero(...)`, and the renderer places the goal sprite from `ball.position`. Its state is held in public fields that other classes read and write, and their names are misleading. `lastMove` is the index of the player holding the ball, since `step` sets it from `tokenindex` when the ball stops at a receiver. `facing` is the owning side, which `GameModel` sets from `ownerSide`. `lastInput` is the holder's state, stored in `applyOffset`. `pattern` is the outcome of the shot that `OpponentBrain` decides, `difficulty` is the side that kicked, `capable` and `caretime` form a short window in which nobody can take the ball, and `basey` is the current bounce height.

Some comments are actually wrong, not just vague. The comment on the net branch says "Difficulty 0 moves the game to state 1; any other value moves it to state 7". The branch calls `game.playNetSound(1)` when the value is 0, so the comment should say which net sound plays for which kicking side. In the coasting case, `availability` is true while `stepLinear` returns a point and false once it returns null. That means the ball is rolling, not "unavailable". The comment "off the landing area: redirect towards the nearest edge" also hides what the branch does: for outcomes 0 and 3 it handles a shot that goes wide of the goal mouth and carries on to the net depth.

My plan is to rename each field, parameter and local to its football meaning and to rewrite the comments. `lastMove` becomes `holder`, `tokenlast` becomes `lastHolder`, `facing` becomes `possession`, `lastInput` becomes `holderState`, `tokenindex` becomes `receiver`, `fast` becomes `lofted`, `stopped` becomes `arrived`, `pattern` becomes `shotOutcome`, `difficulty` becomes `kickerSide`, `capable` and `caretime` become `takeable` and `untakeableTicks`, `flag` becomes `parriedOut`, `leaplim` becomes `wideLimits`, `availability` becomes `rolling`, and `basey` becomes `bounceHeight`. In `moveTo` the parameters become target, receiverIndex, flight and speed. I am leaving the class name `Hero` alone for now. Renaming it would reach every constructor call and type reference, and the main cost is in the fields anyway. Adding accessors instead of renaming would only hide the public fields behind another set of unclear names.

Most of these fields are public, so every outside use has to change at the same time. `GameModel` reads `holder` and `possession` when it resets, sets up foul kicks and sets `kickerSide` from the active pair. `OpponentBrain` writes `shotOutcome` and `parriedOut` and reads `holder`. `MapRenderer` uses `possession`, `holder` and `holderState` to time shots and draw the goal animation. Other classes probably touch these fields too, so I will let the compiler find every remaining reference rather than trust a text search. I also need to update comments that quote the old names, such as the `kickerSide` note in `GameModel`.

The edge cases are about keeping behaviour identical. The `-1` sentinels for `holder`, `possession` and `receiver` keep their meaning. The default of 1 for `kickerSide` stays. The `wideLimits` values of 200 and 350 are unchanged. `takeable` still comes back once `untakeableTicks` has reached 12. I must not reorder anything in `moveTo`: `lastHolder` is captured before the new flight begins, and `mover.tick` is still reset only for flight 10.

Since this is meant to be a pure rename, a test should check behaviour rather than names. After `moveTo` with flight 17, `lofted` should be true and `arrived` false. After flight 10, `lofted` should be false. Going through state 3 in `step` should set `bounceHeight` to a third of the height. When the ball arrives with `receiver` of -1 it should go to state 10, and with a valid receiver it should set `holder`. Finally, the project must build with no references to the old field names left.